Our KTV room tests cover only the grab room's song card and its join float. Two visible behaviours have no coverage. The first is the grab button: a user in a grab room whose song is still open should be able to grab it. The second is the plain KTV room: its centre should show the song being sung, with its name cut to nine letters and its score, and a song panel showing the singer. Gifts sent while someone sings go to that singer's seat on the panel, so the panel must map the singer to the right seat. We want tests that check all of this.

The existing tests build room 20001 from a baseline that sets `roomType` to 1 and strips `roomKTVGrabInfo` and `seats`. Each test then enters through `VoiceRoomTest.enter` and polls with `Screens.await`. That works for the song card and the join float. The grab button is harder. Its countdown ring is an animator, and with Robolectric's choreographer running freely, frames probably don't wait for the clock. The ring would then finish almost at once, so the grab window could close or the button could disable itself before the test clicks it. A test written that way would probably pass or fail for the wrong reason.

So for the grab test I pause the choreographer with `ShadowChoreographer.setPaused(true)` and wait with `Screens.awaitFrames`. That lets frames follow the clock the way vsync does on a device, and the ring takes real time. The grab info gives 45 s left of a 50 s total, which is enough time to click. I looked at changing the ring or the button to make them testable, but that would alter production behaviour just to suit the test runner. Pausing frames keeps the app as it is. `Screens.awaitFrames` itself still needs to be written or checked in the helpers, and the paused state is global. I need to confirm that Robolectric resets it between tests, so the other tests in this class don't inherit paused frames.

Entering the room also has to move the clock, because `VoiceRoomTest.enter` would stall with frames paused. I'll add a local helper that mirrors it. It switches the main pager to the 娱乐 page and waits for the row of "Evening songs". It then climbs to the row's RecyclerView child and clicks it. After that it runs started services and waits for the next started activity whose class is `one.room.RoomCenterActivity`, all under `awaitFrames`. This depends on `VoiceRoomTest.runStartedServices` being reachable from this class, which I still need to check. Once the button is clicked, the stub server should record the grab. The test asserts that `grabUser` has uid 10002 (Bob) and that `state` moves from 2 to 3. If the stub doesn't handle the grab request yet, it needs to.

The KTV room test uses room type 19 with a `roomKtvInfo` where Alice (10001) sings "Blue Harbour" with score 92 and is also the MVP. Cutting the name to nine letters gives "Blue Harb", so the centre text should be exactly "《Blue Harb...》 92". The panel in `ktv_panel_container` should read "演唱中 MVP ". Because `roomKtvInfo` is now set on the shared room, the baseline must remove it as well. Otherwise a KTV song would leak into tests that expect a plain room.

The gift-target part can't be checked through text. I'll find the `RoomCenterKTVFragment` among the activity's fragments and compare the panel's `room8_ktv_singer` view with what the fragment's panel returns from `getSeatView(10001)`. The fragment probably needs an accessor for its centre holder so the test can reach the panel. If it doesn't expose one, that is a small change beside the test.

Between them, the two tests pin down several things. They check that grabbing works while the countdown runs at real speed, and that the stored grab names Bob and advances the state. They also check the exact truncated song line with its score, the panel's labels, and that the singer's seat is the view gifts aim at while she sings.